Several rough edges in the TV app's main screen need fixing. On a 511 "under construction" answer, the page shows the exception's own text or nothing, not the backend's message, and there is no fallback text. After signing out, the menu still shows the profile's name on the account row. The concurrent-screens dialog's "Quản lý thiết bị" button does not open the devices tab on its own. Items from the watching list do nothing when clicked, and the TVOD flow stalls after returning to home. Users need the right message, menu and navigation in each case.

Today the observer on fiveOneOneUnderConstructionError hands the under-construction page `error?.message ?: ""`. For a Retrofit failure that message is the generic HTTP status line, not the text the backend puts in the 511 body, and when it is null the page gets an empty string. The backend's text is in the error body, which uses the same shape as CommonResponse. So I read the body from the HttpException and parse it with Gson into CommonResponse, then take responseMessage. I wrap all of it in runCatching. The error may not be an HttpException, the body may be missing or may not be JSON, and Gson can throw on bad input. In any of these cases the page falls back to a new string resource, under_construction_511, rather than an empty string. The body can be read only once, so I read it in this one place.

For sign-out, the logout path clears the preferences and calls resetBackToHome. It never rebuilds the menu, so the account row keeps the profile name it was built with. Calling initMenu after the reset rebuilds the menu in the guest state, and the account row then reads the plain "Tài khoản" label. It probably also makes the home page reload as a guest's. I could patch the single row by hand, but rebuilding the whole menu keeps every logged-in-only item in step. The account test should wait for the menu_account text on screen after sign-out.

The concurrent-screens dialog in the VOD playback code is going to call navigateToAccountView with singleTabName set to DEVICE_MANAGEMENT. So far navigateToAccountView only passes singleTabName through as a string. I also turn it into an AccountFragment.AccountTabName with valueOf and pass that as accountTabName, so the fragment knows which tab to show alone. valueOf throws on an unknown name. The callers should only pass enum names, but any other caller that passes free text still needs a look. The player test should check that DeviceFragment is shown, that the account fragment reports isEnableSingleTab, and that focus lands on btnSelectedAll.

In onItemClicked, only DetailsItem and tVod ContentInfo are handled. Watching-list entries arrive as cnwatch.Item and fall through, so nothing happens. I route them by type: a RibbonItemType.LIVESTREAM item goes to navigateToLiveStream with false, and anything else goes to the detail view by id.

Last, where the main page is swapped back in after the sport page is removed, I call handleTVodFlowAfterResetHome right after showPage. This lets a pending TVOD flow carry on once home has reset, rather than being dropped. The changes also need the Gson and HttpException imports.